When a member opens the Status of a gated bundle they already hold from settings, the app runs it through the ordinary join flow. That flow ends in the "The payment was not completed" toast, and the member stays on the plan screen. They never learn where their membership actually stands. Instead, Status should look up the member's current membership status and show it. A pending approval should lead to the wait screen. Anything else should lead to the membership status screen with its steps. Members of gated bundles need to see what is holding them back, not a misleading payment error.

Today the entry point in InternalOnboarding stores bundle, plan and bundleInviteToken on paymentInfo and goes straight into the normal purchase path. A bundle the member already holds, with a non-null gatesStatus, is therefore treated like a fresh join. For a paid plan of a bundle that is not nonpaid, when billing answers unpaid, it ends in the payment error and onComplete with ERROR. The settings test that expected exactly that toast pins the current behaviour, and it has to go because the behaviour is what I'm changing. The cause is simply that nothing distinguishes "already purchased but gates not all passed" from "buying now".

I'll branch early, after paymentInfo is filled. The branch applies when modifyPlan is false and the bundle is a PurchasedBundleData whose gatesStatus is set. Plan changes must keep their existing path, which is why modifyPlan excludes them. In that case I ask NetworkPresenter.createInternalMembershipStatus for the status, using owner, bundle.id, plan.id and the invite token. I store the result in membershipStatus.data so the status screen can read profileQuestionsAnswered for its steps. If the status reports a problem, I hand it to MembershipStatusConsumer with action 1, which the existing tests show routes PENDING_APPROVAL to the approval wait screen. Reusing it keeps problem routing in one place instead of duplicating a mapping here. With no problem, I begin the MEMBERSHIP_STATUS strategy. On a failed request I show the error and complete with ERROR, as the other failure paths do. Then I return, so the purchase path never runs for this case.

The membership status test should cover a realtime scenario on bundle 320 with gatesStatus on its purchase. Tapping Status while approval is pending should show the wait. A rejection should show the status screen with its steps, the Answer the questions button and Cancel. The token-gated wallet confirmation check can stand on its own.